The data-store helper contract takes a row reader typed as `q` and a statement binder typed as `r`. Those names tell a reader nothing. Every query helper and the `DataStoreHelper` interface should use descriptive type names, so the read and bind methods are easy to follow and maintain.

Right now `DataStoreHelper` declares `a(int, q, Object[])` to copy a row into the one-element buffers and `b(int, r, Object[])` to bind parameters to the "?" markers. This helper imports `com.genexus.db.q` and `com.genexus.db.r` and implements those two methods. The bodies call readable methods such as `fields.getShort(1)` on the reader, but the single-letter type names hide what the parameters are. I'm renaming the types to `RowReader` and `ParameterBinder` in `com.genexus.db`. Because the interface signatures change, every implementing helper has to follow in step, or its references to the old types break compilation. That covers `TipoQuery`, `MarcaModeloQuery`, `AplicacionQuery`, `ServicioIntegralDataStore`, `MalezaSearchQuery` and others, some of which use fully qualified names rather than imports.

I'm leaving the method names `a` and `b` alone for now, to keep the change to a type rename. Cursor logic, buffer indexing and the placeholder counting in `b` stay as they are, so behaviour should not change. The main check is that the whole project compiles with no leftover reference to `q` or `r`. Existing query tests should pass unchanged.